The client colour registration for the two style tools, and the crouch check in the track interaction handler, cast the registered tool items to ItemLike or Item before use. The casts and their imports are noise. Remove them, with no change in behaviour.

Right now, ClientEvents registers two tint handlers. The handler for COASTER_STYLE_TOOL returns white when there is no colour. The handler for ANCHOR_STYLE_TOOL also falls back to white. Each handler passes its item as `(ItemLike) CoastersSimulatedExtraTypes.X.get()`. TrackInteractionHandler does the same kind of thing: it casts to Item inside `getMainHandItem().is(...)`. The registry holders' `get()` probably already returns an Item, so both casts do nothing, and they leave the ItemLike and Item imports used only by the casts. The plan is to drop the casts and those two imports. I'm not going to change how the holders are declared.

This only compiles if the holder type really gives back an Item. I should check that in the registration class before I rely on it. Nothing else changes: the tint logic, the white fallback, and the main-hand-only check all stay the same. The build succeeding is the main test. A quick in-game look should also show that the tools are still tinted and that a crouching right-click still triggers the handler.